The question screens reached from the menu (type 100 for commands -26 and -25, type 35 for -14) cannot be used. Labelling their buttons with commands fails with a "not written" error, and they are not treated as opening over the current screen. Each question should open over the menu with its two commands on its buttons. Its closing command should return to the menu, as the dialogs already do.

Right now Board.setStyle only throws "not written", and BoardRenderer calls it when it gives commands to the items of a list and when it sets the left and right labels of a question. That is why building these screens fails. BoardRenderer.setSelection is also a stub. It is the natural home for this work: a button (type 44) keeps its command in short 8, and a soft button holder (type 158) should pass the command on to the button in slot 0. So I will write setSelection, send those calls to it, and delete setStyle instead of writing it as a copy. I still need to check whether anything else calls setStyle.

The second half is opensOver. It decides which screens close back to the one beneath them on -53. I will add types 35 and 100 to it and update its comment to match. A test should check three things for each code: the screen type, that slot 1 is the menu, and the commands on elements 6 and 7 of the screen's list. For -26 these are 28 and -54, for -25 they are -53 and -54, and for -14 they are -44 and -45. It should also check that the left soft key on -25 brings the menu back. The same test should cover the dialogs' soft-button commands.